Several local variable and parameter names in PlayFragment do not describe what they hold. The same list name, mClass, is used for the recent-files list, the class-folder list and the video list. The folder-creation parameter is called zipName even though it names a plain folder. The gotoSelVideo parameter is called flag while the value it carries is a kind. Anyone reading or changing these loaders has to keep working out what each variable means. The names should match what they hold, and behaviour must stay exactly as it is now. Related files are getting the same cleanup.

PlayFragment has three loaders, and all of them build a local list called mClass. The first takes up to Math.min(4, all.size()) files in listFiles order, reverses them and hands them to recordAdapter. The second builds MyClassBean entries from /myClass, marks the entry whose path equals selFolder, reverses the whole list and sets it on classAdapter. The third builds MyVideoBean entries from /myVideo with selected false, reverses them and sets them on videoAdapter. The shared name is misleading. The m prefix looks like a field, "Class" fits only the second loader, and a reader skimming the first or third loader could think the class list is involved.

Two other names mislead in the same way. createFile(String zipName) makes a folder under AppPaths.getRootPath() + "/myClass". Nothing is zipped, so the parameter should be folderName. gotoSelVideo(int flag) assigns its argument straight to the static ImgToPdfActivity.kind before it starts that activity. Calling the parameter kind makes the link obvious. The Javadoc says the flag passes through unchanged, so it needs to say kind as well, or it will refer to a name that no longer exists.

I'll give each list a name that says what it holds: records for the recent-files list, classList for the MyClassBean list and videoList for the MyVideoBean list. I considered hoisting the shared list-and-reverse pattern into a helper, because the three loaders look alike. I'm not doing that, for two reasons. The record loader truncates to four before reversing, and the class loader carries selection state, so a helper would need parameters that hide those differences. Also, this work is meant to be purely a naming cleanup, and mixing in a restructure would make a no-behaviour-change review harder. Changing fields or public signatures is also out of scope. Every name I touch is a local or a private method parameter, so no caller outside the fragment can notice.

There are edge cases to keep exactly as they are. The min(4, …) bound and the reverse that follows it stay. The selFolder comparison still uses file.getPath().equals(selFolder). The else branches that hide the lists and show the no-data views are untouched. The existing comments in these methods still hold; I only adjust the Javadoc word. In createFile, the file is still built as path + "/" + name, so an existing name still produces the false result that the comment describes.

The sibling classes get the same treatment: FilePictureActivity, PdfShowActivity, FolderActivity, ImgToPdfActivity and AlbumDetailsActivity. In those, s1, trim, l, imgUri and similar names become path, src, name, time and videoUri. In ImgToPdfActivity and AlbumDetailsActivity I'll also drop an aliasing local and the import that only it used, since nothing else needs it. Anything else left over should get a quick grep before I call it done.

Tests have little to pin down beyond "nothing changed". The project should compile. The record list should still show at most four files in reversed order. The class list should still keep the selected folder marked after resume, and the video list should still appear reversed. Creating a folder with an existing name should still leave it alone and reload the list. Choosing an entry outside edit mode should still set ImgToPdfActivity.kind to the value passed in before the activity opens.